The Retrofit API interfaces, including the video statistics upload, still return the custom ApiObservable wrapper. They should return a plain RxJava Observable instead. That way callers can use standard RxJava operators and subscribers with no project-specific wrapper type in between.

Right now postStatistics in VideoStatisticsApi is declared to return ApiObservable<ResponseBody>, and the interface imports ApiObservable from the unnamed package. Several other API interfaces (the VIP lecture pay and ke APIs, the interview APIs) use the same wrapper. I'm moving all of them to io.reactivex.Observable together, so this file needs to follow. Keeping one interface on the wrapper would force callers to handle two return types. I only change the return type. The form-encoded POST to logcollector/liveinfo with the data field stays exactly as it is.

The wrapper probably supplied some response or error handling. BaseRsp is gaining getCode and getMessage, so callers will likely do that unwrapping themselves now. Every caller of postStatistics still needs a look, to make sure it doesn't depend on methods that only ApiObservable had. Retrofit's call adapter also has to be the RxJava 2 one so that Observable return types resolve. A test should confirm that postStatistics builds through RetrofitFactory and emits the response body.